On the prescription screen, two things go wrong today. If the user backs out of the goods picker without confirming, the shared selected-goods list is not cleared, so it can leak into the next goods screen. Separately, when a quantity increment hits the upper cap, the row keeps showing a stale number. Both should behave correctly.

In onActivityResult, CommonVariable.selectedList is set to null only when resultCode is RESULT_OK and requestCode is REQUESTCODE_GOODS. If the picker is cancelled, the static keeps pointing at this activity's list. The next goods screen that reads it probably sees stale selections, and the static also holds our list longer than it should. I'll drop the resultCode check so the reference is cleared on any return from that request. The existing refresh of mPackageGoodsAdapter when mGoodsList is non-null then runs on cancel too. That is harmless and probably useful, because the picker may edit the shared list in place. I still need to check whether anything after the clear assumes a confirmed result.

In the increment handler, when getGlnum5() plus 1 would exceed 999999, the code sets glnum5 to 999999.0 and shows a toast, but it never notifies the adapter. So the row still shows the typed or previous value. I'll call notifyItemChanged(position) in that branch. The else branch presumably already refreshes; that is worth confirming. A test should cover three things: a cancelled picker leaves selectedList null, a confirmed pick still refreshes the list, and incrementing from 999999 shows 999999 plus the toast.